The all-time short stats UI model is getting its bet-count properties renamed to betsWinCount, betsLossCount and betsRefundCount, matching the response. Its mapper still passes betsWonCount, betsLostCount and betsReturnCount, so it no longer builds and needs to use the new names.

Right now ShortStatsForAllTimeMapper fills the UI model's count fields betsWonCount, betsLostCount and betsReturnCount from the response's betsWinCount, betsLossCount and betsRefundCount. Each goes through orDefault, so null data still yields defaults. The percent fields next to them keep the Won/Lost/Return wording and stay as they are. Once the model's constructor parameters use the win/loss/refund names, the old named arguments no longer resolve. The fix is to pass the new names. Each value comes from the same source property as before, and the fallback handling does not change.

I keep named arguments rather than switching to positional ones. Three neighbouring Int counts are easy to swap by position, and names would catch that. Anything else that reads the old count properties from the UI model, such as views or adapters, probably needs the same rename, and I still need to check for those uses. A test should map a response with three distinct win, loss and refund counts and check that each one lands in the field with the matching name. It should also check that null input gives the defaults.